The parcel-backed class `c.y.b` takes its method and class caches as the unclear map type `c.f.a`. It should use the standard `androidx.collection.ArrayMap` instead. That way the parceling code relies on a known library collection, in line with other cleanups being made across the app.

Right now the `Parcel` constructor of `b` builds three new `c.f.a` maps: two keyed by `String` to `Method` and one to `Class`. It passes them to the full constructor, which passes them on to `super` in `a`. The name `c.f.a` says nothing about what the type is. The way it is used suggests an array-backed map, so I'm swapping it for `androidx.collection.ArrayMap`. I'm not inventing another wrapper, because the library type is the obvious replacement and makes the code readable. The import goes in beside the existing ones. The `Parcel` constructor keeps its signature and only changes which maps it builds, while the public full constructor changes signature.

The superclass `a` takes these maps in its constructor. Its parameter types probably still say `c.f.a`, so I need to check `a`, and anything else that calls the seven-argument constructor, and move them to `ArrayMap` too. Otherwise this won't compile. I also need to check that whatever `a` calls on the maps, probably `get`/`put`, exists on `ArrayMap`. A test should write values to a `Parcel`, rewind it, read them back through `b`, and confirm that the cached method and class lookups still resolve.